The company contact and department-tree screens describe the same data with several unrelated bean types: the loaded result, the tree nodes and the contact entries each use a different class with different field names. This makes the code confusing and the casts easy to get wrong. The loaded result should use the same type as the tree nodes.

Today `ContactLoadTask.onPostExecute` casts its result to `PageInfo`, passes it on to `super.onPostExecute`, and dismisses `fragment.loadingDialog` before checking the result. Elsewhere, the tree nodes are `ArticleBean2` objects with `children` and `contacts`, while `PageInfo` carries the same shape as `mustReadList` and `recommendList`. I am making `DownloadInfo` the single department node type. It uses `title`, `children` and `contacts`, and the contact entries move to their own staff bean. Once that happens, this task's result has to be cast to `DownloadInfo`. A leftover `PageInfo` cast would throw at runtime as soon as the loader returns the new type. I keep the local name `pageInfo` to keep the edit small. The dismiss still runs before any result check, so a null result still closes the dialog.

Several other places have to move in step: `AppUtils.hasListData`, `DepartmentPopup`, `DepartmentSelectListener`, `NameCardInfoTask`, `CultureNameCardFragment` and the toggle and click listeners. `doInBackground` in this task, and whatever binds the result into `ContactView`, probably need a look to make sure they produce and accept `DownloadInfo`. A test should pin down three things. A `DownloadInfo` result renders its departments and contacts. A null result still dismisses the loading dialog. No `ClassCastException` occurs.